The stock basket test and the indent basket test each open the first row's pop-up by hand. They find the ListView, click the row's child view, settle, and dig the ware name out of the latest popup window. The shared test base has a row-click helper, but it passes no view, so these tests cannot use it. The wanted outcome is that the basket tests read as briefly as the other tests, with the pop-up steps done once in common code.

StockTest casts the stock_listview to a ListView and checks that the adapter holds 2 lines. It then calls performItemClick with getChildAt(0), settles, and reads WarePopName from shadowOf(app).getLatestPopupWindow().getContentView() through a TextView cast. IndentTest repeats this word for word. AppTest's clickRow already wraps the list lookup and the settle, but it passes null as the view. The basket's click listener probably needs the real row view to open its pop-up, which would be why these tests did not use clickRow. DataTest also keeps a private popup() of its own, and SettlementTest and OrdersTest spell the same lookup out in full.

I will make clickRow pass the view shown at that position. That is getChildAt(position - getFirstVisiblePosition()), so scrolled lists still hand over the right child, and rows that are off screen get null, as before. I will move popup() into AppTest and drop DataTest's copy. StockTest then uses list, clickRow, text and popup, and its TextView import goes. The test should still pin down the count of 2 and the pop-up name "有机大米5kg". Other callers of clickRow that used to get null now get a real view, so they may need a look.